The view-building code in UiTask uses local names that say nothing about what they hold: l0, lp0_0_fw_fh, v3_3, i0, b0 and c_h. Anyone reading the auto-charge image branch, the header image branch or the container image branch has to trace each assignment to learn that these are an image view, its layout params, a bitmap and a computed height. I want these locals to have descriptive names so the code reads at a glance. Behaviour must stay exactly the same: same views, same scale types, same margins, same sizes. Related classes get the same kind of cleanup.

UiTask.run handles several cases, and three of them build image views by hand. The auto-charge branch creates an ImageView and sets the bitmap from o2 with FIT_XY scaling. It then builds MATCH_PARENT/MATCH_PARENT LinearLayout params whose margins depend on BaseScreen.screenWidth > 720: 60 or 40 on the left, 50 or 25 on the right, 100 on the bottom. It adds the view to a group and attaches it. The header branch computes a height from screenWidth times the bitmap height over its width and adds the view to o.header. The container branch does the same calculation with a CENTER_CROP ImageView added to o.container. None of the logic is wrong. The problem is that the locals are named l0, lp0_0_fw_fh, v3_3, i0, b0 and c_h, which tell the reader nothing about their purpose.

The plan is a pure rename. In the auto-charge branch, l0 becomes imageView and lp0_0_fw_fh becomes params. In the header branch, v3_3 becomes height, since it is the aspect-preserving height at full screen width. In the container branch, i0, b0 and c_h become imageView, bitmap and height. Reusing the names imageView and height in different branches is fine. Each sits inside its own `if (true)` block within a separate case, so the scopes don't collide. I still need to confirm nothing else in the enclosing method already declares imageView, bitmap, height or params in an outer scope, because that would shadow or clash. The existing comments about margins and the 1080 px example already describe what the values are, so I leave them unchanged.

I considered pulling the repeated "screenWidth * h / w" calculation into a helper, since it appears in several branches and in other task classes. That would change structure, and it needs care around integer division order. The calculation multiplies before dividing, and a helper must keep that order to give identical results. A rename keeps the change reviewable as behaviour-neutral, so extracting a helper can come separately if at all. For the same reason I keep the (BaseScreen.screenWidth > 720) conditions inline rather than hoisting them.

The same naming cleanup goes into the sibling classes. In ViewBuildTask, l0w, l1w and l2w become heights named for what they size, and l00 becomes rowPadding. The padding calculation there drops an explicit (double) cast, but multiplying an int by a double literal already promotes to double, so the result is unchanged. In ViewTask, screenHeight really holds the image height, so it becomes imageHeight. RegistrationScreen and MarqueeTextView get similar renames. Other files probably need the same treatment and still need a look.

Because nothing observable should change, a test should pin down outputs rather than names. For a bitmap of known size, say 600x300 at a 1080 px screen width, the header and container branches should add a view whose LayoutParams are 1080 wide and 540 high. The auto-charge branch should produce margins of 60/0/50/100 above 720 px and 40/0/25/100 at or below it. The scale types should be FIT_XY and CENTER_CROP respectively. A successful compile plus these checks covers the rename.